The sketch editor's move and offset panels do not draw their content. The hint line, the from/to point rows and the source picker each still route to a generic placeholder call with the component's name instead of rendering. Users cannot read the hint, cannot pick points, and cannot see or change which entities are the source of the operation. These three pieces need to render as real, interactive UI that matches the rest of the editor panels, including dark mode and the enabled state.

Today HintText, PointPickerRow and SourcePicker in EditorPanels each pass their name and raw arguments to UiComponents.show and draw nothing useful. Their siblings in the same class, such as the copy panel's count and the option row, already delegate to PanelComposables. So the fix is to do the same here. I will not build new composables, because the shared helpers cover these cases. HintText maps onto PanelComposables.drawCaption. I convert the text with String.valueOf and take dark only when the argument is Boolean.TRUE, so a null argument means light. PointPickerRow takes exactly the parameters of PanelComposables.TappableLabel, and the 3D panels' PointPickerRow forwards to it the same way, which keeps the two consistent.

SourcePicker needs a bit of logic. Its arguments are sketch, view model, dark, title key, hint key, enabled, onPick, composer and changed. I cast the sketch to SketchUi and count selectedEntities. With no selection, the value shown is the hint key resolved through EditorStrings.text. Otherwise it is the "editor3d_selected_count" format filled with the count, which probably works here because that string resource is shared with the 3D editor. That is worth a check.

The title is resolved the same way. Everything goes to PanelComposables.LabeledButton, and onPick is passed only when enabled is true, so a disabled picker gets a null click action and cannot be tapped. The view model argument goes unused, which is fine for now.

Tests should pin three things. With zero selected entities, the picker shows the hint text. With one or more, it shows the formatted count. When disabled, a tap does not run onPick.